The debug logging helpers in the app still write through the old `com.lannezo.wang.loglib.Log` class. The project is standardising on the shared logging library, `com.lannezo.logging.Logger`. The download/book debug helpers need to log through it like the rest of the app. That way debug output goes through one consistent logger and the old logging dependency can eventually be dropped. Behaviour should otherwise stay as it is.

In DocDownload, each helper (logD, both logDIY overloads, logDIYFM) checks IS_OPEN_DEBUG. It then calls Log.d(TAG, ""+msg) from the old loglib and forwards the message to Msg.f with the matching book key. The only thing tying this class to the old library is that import and those Log.d calls. The same migration is happening across LogBase, LogUtil, AudioUtil, DocImage, ContentManager and IndexSearch. Swapping DocDownload alone to Logger keeps it consistent with them. It also helps clear the old import from the codebase.

I'll swap the import and replace Log.d with Logger.debug, keeping TAG and the ""+msg concatenation. A null message therefore still logs as "null". The IS_OPEN_DEBUG guard stays, and so do the Msg.f calls and the isDIYFM branch. I won't add a wrapper or alias over the old API, because the other files call Logger directly.

Elsewhere, every remaining use of the old Log class needs a look, including fully qualified ones like the one in ContentManager. A quick check should confirm that the debug messages still appear at debug level under the same tag when IS_OPEN_DEBUG is on, and that nothing is logged when it is off.